The Play subscription management link check still compares the link's package against a placeholder id, not this app's real id. Links that carry the app's real package are turned away with "This subscription does not belong to this app.", so users cannot reach their subscription page. The check should accept this app's own id and treat the old placeholder as a foreign package.

In AppHelpers, the subscription management URL is parsed and its "package" query parameter is compared with "net.example.app". Only then is the sku matched against the pattern of a lowercase letter or digit followed by up to 149 of [a-z0-9._-]. That literal looks like a leftover template value, not the real application id. Because of it, any link built for the actual package "com.belnolia.belnolia_crm" fails the package comparison and gets the "does not belong to this app" error. I will swap the literal for the real id. Reading the id from the build config would probably be more robust, but that would change how the check gets its input, so I keep the one-string fix and leave that idea for a later look.

The test in CloudJobsTest needs three updates. The happy-path link should carry the real package so that openPlaySubscriptionManagement returns null and starts an ACTION_VIEW intent. The foreign-package case should now use "net.example.app", which pins down that the old placeholder is rejected. The uppercase "Premium" sku case should use the real package, so it still shows that the sku pattern rejects the link even when the package matches.